The lecture favourites list misbehaves while paging. After a pull-to-refresh or a load of the next page, the list can jump back to the top or act as if more than one scroll listener is attached, which can fire duplicate loads. Removing a favourite then skips an item on the next page. Paging, refresh and removal should keep the list consistent and stay where the user is scrolling.

When a page loads, AsyncLectureFavoriteAll appends getList1() to refrenceList and then calls setrecyclerViewRefrence(). That probably rebuilds the adapter and resets the RecyclerView, and may reach recyclerViewScrollListener() again, which would add one more OnScrollListener each time. The result is a list that jumps back to the top, with stacked listeners that can trigger extra page requests. I'll have the load path just call lectureFavoriteAdapter.notifyDataSetChanged() so the existing adapter shows the appended items. To guard against duplicate listeners whatever the caller, recyclerViewScrollListener() should call clearOnScrollListeners() before it adds its own. On refresh, the code sets offset to 0 and clears refrenceList but doesn't tell the adapter, so the view holds stale rows until the reload returns. I'll notify right after the clear.

The offset works as the server-side start index. After a successful remove, refrenceList.remove(pos) shrinks the list, but offset stays the same, so the next request starts one item too far and skips a record. Decrementing offset on removal keeps it aligned. A test should check that loading several pages attaches a single scroll listener, that a refresh empties the view right away, and that after removing one item the next page starts at the right record.